When I like a member I had passed, for five coins, the profile switches to "Chat". But when it is drawn again as liked, its tags should appear once, exactly as before. A repeated tag list looks broken and misleads the user.

After the like is confirmed and the alert is dismissed, the profile screen refreshes. The chat button then reads "Chat" instead of "Like". The existing test in UserProfileActivityTest checks only the examine mark, the button, the alert, the stored choice ("good") and the coin balance (95). It never looks at the rest of the redrawn profile. My guess is that the redraw fills the tags view, tvTags, by adding to what is already there rather than replacing it, so the tags end up doubled. I still need to read the code that binds the profile to confirm this. The fix probably belongs there: set the tags fresh on each bind, or clear them first, rather than special-casing the like path.

For the test, I capture the tvTags text while the member is still shown as passed. After waiting for "Chat", I assert that the text is unchanged. This pins down "tags once" without hard-coding the tag values. I also rename the test to say the profile is shown again as liked.